Several JSON reply parsers in this adapter each build one `JSONObject` and then copy it into a second local variable, reading fields through one name and passing the other to `setCommon` (and, for the activation reply, reading `ShopKey` through it). The two names always point at the same object, so readers have to check that they really are the same. Please collapse each of these to a single variable and update the comment that mentions both. Parsed results, including the `ShopKey` carried in the logic message, must stay exactly as they are today.

Each of `getActivation`, `getOrder`, `getUpdateInfo`, `getCheckoutInfo` and `getLogin` follows the same pattern. It builds `t` with `new JSONObject(data)`, assigns `j = t`, and fills the info object from `j` inside an `if(j != null)` block. After the block it calls `setCommon(t, bean)`, and `getActivation` also reads `t.optString("ShopKey", "")` into the bean's logic message. Since `j` and `t` are the same reference, the second name adds nothing. It only makes a reader wonder whether the common fields come from a different object than the payload fields.

No behaviour is broken; the problem is readability. The comment in `getActivation` already explains that the constructor throws `JSONException` for non-object text, and it names both `j` and `t`. That wording has to change so it no longer names `t`.

My plan is to drop `t` and construct `j` directly from `data` in each method. Every use of `t` becomes `j`: the `setCommon` calls in all five methods, and the `ShopKey` read in `getActivation`. I keep `j` rather than `t` because it is the name used far more often in each method body, so fewer lines change. I could also delete the `if(j != null)` guard, which the comment says is always true. I'm leaving it alone so this stays a pure rename with no change to control flow. Any further tidying can come later, on its own.

On edge cases: because the object and the order of calls are identical, input that is not a JSON object still throws `JSONException` from the constructor before `j` is assigned. Missing keys still fall back to the same `optString` defaults, such as "0" for `Discount` and an empty string for `ShopKey`. In `getOrder` the page count is still read from `PageInfo`, and the transaction list handling inside the block is untouched. I must make sure no stray `t` reference is left in any method, since that would no longer compile. Other methods in the file may use the same pattern, so I'll look before calling the file done.

This goes together with similar small cleanups elsewhere in the project. One drops casts that are redundant right after an `instanceof` check in the `SkuApi` and `DBHelper` instrumentation calls. Another removes the one-use `https` local in `UrlUtils.toHttps`. A third removes the `bitmap` alias in `HtmlImageGetter`. None of these change the public signatures of the parsers, so probably no callers need updating. Callers still read `ShopKey` from the bean's logic message as before.

A test should feed each parser a representative reply and check the whole `ResultBean`. That means the common fields set by `setCommon`, the result data's fields, and for activation the logic message equal to the reply's `ShopKey`. It should also cover a reply with those keys missing, to confirm the defaults, and non-object text, to confirm `JSONException` is still thrown. Running the same assertions before and after the edit pins down that nothing observable has moved.